Ads in the post list sometimes fail to show when rows are recycled. A recycled row can keep showing the ad it had before, and an ad already placed in another row cannot be moved, so only a failure event is reported. Each ad row should show its own ad.

Right now loadAdInView calls adHolder.adContainer.addView(ad) directly inside a try. If the NativeExpressAdView already has a parent, because it sat in a different row earlier, addView throws. The catch only sends FH.EVENT_AD_SHOW_FAILED, and the container keeps whatever it held. When a RecyclerView holder is rebound, its container probably still holds the previous ad, so rows can show stale or duplicated ads, or stay empty.

The fix is to clear adHolder.adContainer with removeAllViews first. Then, if ad.getParent() is not null, I detach the ad from that parent by casting it to ViewGroup and calling removeView, and only then add it. Catching and ignoring the exception cannot work, because the ad would still be missing from the row. I keep the try/catch and the failure event for any other errors. One edge case: when the ad's parent is this same container, removeAllViews already detaches it and the removeView call is skipped. A test should bind two holders with the same ad one after the other and check that the ad ends up only in the second container, and that a rebound holder contains exactly one child.